The binding tests for the two banner layouts, the regular banner control and the inline banner control, repeat the same four structural checks word for word. Each checks that llAds is the root view, that it carries the ll_ads id, and that the banner container and the shimmer frame sit under the root with their own ids. Keeping two copies in step is easy to get wrong when the layouts change. The checks should live in one place, so both tests verify the same shape the same way, and each test keeps its own bind() round-trip assertion.

Right now layoutBannerControl and the inline banner test each inflate their binding into the parent and take the root through attached(). Then each asserts on its own that root is binding.llAds and that llAds has id R.id.ll_ads, and calls holdsChild for bannerContainer with R.id.banner_container and for flShimemr with R.id.fl_shimemr. The two blocks match because the two layouts share the same structure. The two binding classes are separate generated types, so I can't pass one binding object to shared code unless there's a common type, and ViewBinding only gives me getRoot().

So I'll add a private static helper that takes the views, not the binding: the root, llAds typed as RelativeLayout, and the two FrameLayouts. That needs an import for android.widget.RelativeLayout. Typing the parameters this way also pins down the view classes at compile time, which the inline asserts never did. That's fine only if both generated bindings really declare llAds as RelativeLayout and the containers as FrameLayout. The old test compiled without that import, so I should check the layout XML before I rely on it. A reflection-based or generic helper would be overkill for two callers.

The bind(root) assertion is different in each test, since it calls a different static bind method, so it stays at each call site. Nothing else in the file needs to move. The helper checks exactly what the inline code checked: same root identity, same ids, same holdsChild calls. That means no coverage is lost, and a future third banner variant can reuse it.